The donor card donation fragment subscribes to the event bus in onCreateView but unsubscribes in onPause. After the user leaves the screen and returns, it no longer gets appointment-cancelled notifications. It should receive them every time it is visible, so the card stays current.

At the moment `DonorCardDonationFragment` calls `BusHelper.getInstance().register(this)` in `onCreateView`, and the old comment says the unregister happens in `onPause`. The two calls don't pair up. After a pause, resuming does not recreate the view, so the fragment stays off the bus. From then on it misses `AppointmentCancelledNotificationEvent` until its view is rebuilt. A later `onCreateView` without a matching pause could also try to register twice.

The fix is to move the registration into `onResume`, right after `super.onResume()` and before the analytics track-state call. That matches the existing unregister in `onPause`, so each register has exactly one unregister. The other option is to move the unregister into `onDestroyView`. I'd rather not, because it means touching the teardown code and keeping the fragment subscribed while it is hidden. I still need to check `onPause` to confirm it really unregisters. A test should cycle the fragment through pause and resume, then post the cancellation event and check that the fragment handles it.